The transactions screen shows only the first page of history. A user with more transactions than fit on that page has no way to see the older ones. The list should end with a "Load more" action that fetches the next page while more remain.

Today the transactions list ends with one of two trailing items. While a load runs it shows the spinner, loadingItem. When the list is empty and not loading, it shows a RouteLambda of kind 2 holding the screen's callbacks, which draws the muted "No transactions found" text. TransactionsUiState already carries hasMore, and TransactionsViewModel already has a loadMore that guards on hasMore, loadingMore and loading. But loadMore is not on TransactionCallbacks, so the list's trailing item has no way to call it. Nothing in the UI ever asks for a second page.

I'll reuse the kind-2 slot instead of adding a new item kind. I'll declare loadMore on TransactionCallbacks, and have RouteLambda cast its captured object and call a loadMoreItem that renders a "Load more" TextButton. In OperatorListContent the condition becomes hasMore and not loading, so the spinner and the button still never appear together. The empty flag and its message go away. The test should recharge 31 numbers, check that the first page stops short of the oldest one and shows "Load more", tap it, then check that the oldest appears and the button is gone.